The ad adapters do not share one way of turning their embedded byte tables into strings. The reward video adapter uses its own decoder class, and other adapters use different decoder classes for the same job. That makes it hard to tell which decoder a given string goes through, and any fix has to be made in several places. I want the reward video adapter, and the splash and interstitial adapters alongside it, to resolve every such string through one shared decoder in the SDK config package. All messages, report labels, comparisons and settings keys must come out exactly as they do now.

Right now `RewardVideoAdapter` imports `app.codec.AdStringDecoder` and calls `decode(new byte[]{}, new byte[]{})` wherever it needs a literal. That covers a lot of ground. It builds the platform value that `report.getPlatform()` is compared against, and the `extValue` on the report. It builds the value checked against `appConfig.getShowRewardVideoTips()` to decide whether `TipsDialog2` is shown. It builds the message passed to `onFailure(12400, ...)` when nothing is ready to show. It builds the action names given to `reportAction` and `reportPlainAction`, the text of every `Logger.log` call, the format strings given to `String.format` with the error code and full error info, and the key under which the device id goes into the local extra map before `load()`.

The trouble is that each adapter has its own decoder type. The splash adapter goes through a nested `StringTable.CodecFacade`. The `app.ads2` interstitial code uses `StringCodec.Decoder`. The other interstitial adapter imports `app.ads2.text.AdStringDecoder`. This one uses `app.codec.AdStringDecoder`. They all have the same call shape, two byte arrays in and a String out, so there is nothing to gain from keeping them apart. I'm moving every caller onto a single top-level `sdk.config.CodecFacade` with that same `decode(byte[], byte[])` signature.

I could keep `AdStringDecoder` as a thin class that delegates to the shared one. That would leave the call sites alone, but every package would still carry its own wrapper, and the next reader would still have to follow one more hop. Swapping the import and the class name at each call site is purely mechanical. It leaves every byte argument and every call's position exactly as it is, so the only risk is whether the shared decoder produces the same output for the same inputs. The import goes in the same slot as the old one, so the grouping of the other imports does not move.

That output parity is the edge case I care about most, because some results are used as more than text. Two are compared with `.equals` against `report.getPlatform()` and the tips flag. A different result would silently skip the platform/ecpm fill-in or change whether the tips dialog appears. Two others are format strings consumed by `String.format` with an int code and a string. A decoder that yields something with different placeholders could throw at runtime, in the play-failed and load-failed callbacks. The settings key also has to match exactly, or the device id would probably be ignored by the ad SDK. So `CodecFacade.decode` must give the same result as the old decoder for the same byte inputs. I should confirm that against its implementation before relying on it.

Beyond this file, the splash and both interstitial adapters get the same treatment. In the splash adapter that means dropping the `StringTable.` qualifier; in the `app.ads2` file it means adding the import. After that, I need to search for any remaining callers of `app.codec.AdStringDecoder`, `StringCodec.Decoder`, `app.ads2.text.AdStringDecoder` and `StringTable.CodecFacade`. If none are left, those classes can probably be removed, but that needs a check first, since code outside the adapters may still reach them.

For tests, the thing to pin down is equivalence. For the inputs these adapters pass, the shared decoder should return what the old decoders returned. At the adapter level, I'd want to check that a report whose platform matches gets its platform, code id and ecpm filled in from the ad info, and its ext value set. I'd also check that the tips dialog appears only when the config flag matches, and that the play-failed and load-failed paths format their error messages without throwing.